When a window is registered for focus highlighting, the view that already has focus is not highlighted until focus moves. When a window is unregistered, its views keep the highlighted look and stay referenced by the manager. Registering should highlight current focus immediately. Unregistering should restore the saved look and drop those views.

Right now registerFocusListener only attaches the manager as an OnGlobalFocusChangeListener on the activity's root view, so highlighting starts with the next focus change. If a view is focused when the activity registers, it stays plain until the user moves focus. unregisterFocusListener only detaches the listener. Any view still highlighted, and its entry in viewStateMap, stays as it is. The view keeps its highlighted look, and the map keeps a reference to a view whose window no longer reports to us.

On register I want to ask the activity for getCurrentFocus and, if it is non-null, pass it through onGlobalFocusChanged with a null old view. That reuses the existing highlight path instead of duplicating it. Whether onGlobalFocusChanged handles a null oldFocus still needs a check. On unregister I want to walk viewStateMap with an iterator, restore each view whose getRootView matches the activity's root view, and remove it. Matching on the root keeps entries from other registered windows untouched. Tests should cover both cases: a view focused before register gets highlighted, and after unregister the map has no entries for that window while other windows' entries remain.